Saving smart scenes and sensor tasks goes wrong in several ways. A sensor task always stores the same fixed condition values, whatever the user chose. A door task made for "closed" is saved as if it were for "open". A sensor task that runs a scene loses its own comparison settings, for example a temperature threshold. Saving a scene fails outright when a colour-temperature light has no CCT set, or a colour light has no saturation set. Changing a scene's icon fails silently. Tasks should keep the conditions the user picked, lights with unset values should save, and a failed icon update should tell the user.

In the branch that builds a plain sensor task, `sensorTaskBean` gets its condition device and uuid from the first entry of `getConditionList()`. Its values, though, are hard-coded: bool values 3 and 2, and `setConditionValue1(1)` and `setConditionValue2(2)`. So the state the user picked, such as door open or closed, never reaches the task. The `timeType == 3` branch, which also runs a scene through `setExeSceneID`, hard-codes all four condition fields the same way. The condition item already carries what I need. For the plain task, `getDeviceStatus()` is the trigger state, so I pass it as value 1 and use 0 for value 2. For the scene-running task, the item has its own `getConditionBoolValue1/2` and `getConditionValue1/2`, so I copy those across. I keep the bool values 3 and 2 in the plain branch, because those are the comparison codes that branch already uses.

The scene-member loop clamps values by device type. Case 544 compares `getCCT() >= 2700`, and cases 269 and 528 compare `getSaturation() > 254`. These getters probably return boxed Integers, so an unset value throws on unboxing and the whole save fails. I want two different behaviours here. An unset CCT should fall to the 2700 floor, because the device seems to need a usable temperature. An unset saturation should stay unset, not be filled in. So each comparison gets its own null check, and I update the comments to match.

For `setSceneIcon`, the `onError` callback only logs. I add a toast using the existing `R.string.update_failure`, taken through `getContext()`, so the user sees the failure.

Tests should cover a scene saved with a 544 light that has no CCT, which should come back as 2700. They should also cover a 528 light with no saturation, whose saturation should stay null, alongside the existing clamps to 2700 and 254. Next, a door task made with status 0 and then renamed should keep condition values 0 and 0. Finally, a sensor task that runs a scene, with custom bool and value conditions, should keep those values after a rename. Whether the activity passes these items through unchanged, and whether the rename path sends the same fields again, is worth a look.